The delete callbacks in the favourites screen still take the request type by its old, unclear name `b_2` from the requestloaders package. That name has been renamed to `RequestTask`, so these overrides no longer match the interface and the screen fails to build.

In FavouritesFragment, onDeleteSuccess and onDeleteError are both overrides, and their first parameter is written with a fully qualified `ru.ixvimex.android.requestloaders.b_2`. The request class in that package is now called `RequestTask`. Probably the listener interface these methods implement was updated along with it, so the @Override annotations fail until the parameter types match. The method bodies never touch requestResult. The success path shows a toast and the error path shows an ErrorDialog built from the exception. Only the declared type needs to change.

I'm keeping the fully qualified form rather than adding an import. That matches how the methods are written today and avoids clashing with any other `RequestTask` in scope. I still need to check that the listener interface declares these exact signatures and that nothing else in the file refers to `b_2`. The main check is that the fragment compiles. A UI test could also confirm that a delete still shows the success toast or the error dialog.